On the My Team screen, when a network request fails, the pull-up footer keeps spinning. After a failed load-more, the page it was fetching gets skipped. If the first load failed, a later successful load-more either crashes or never fills the list. A failed load should stay retryable.

Right now onFailure only calls showComplete and reports the error. It never closes the refresh header or footer, so the indicator stays open. It also leaves pagerIndex alone. Since onLoadMore has already incremented pagerIndex, a retry asks for the next page and the failed one is lost. An unsuccessful response already rolls the increment back, so the failure path should do the same: close the footer, and decrement pagerIndex when loadType is 1. A separate problem is in the success path. It only replaces infos when pagerIndex is 1. If page 1 never arrived, infos is probably still null, and a later page would call addAll on null.

I treat a null infos like page 1, so that page replaces the list instead of being appended to it. I prefer this to forcing pagerIndex back to 1, because the retry keeps asking for the page the user pulled for. A test should start with the server down and pull up once, waiting for the footer to close. It should then bring the server back, pull up again, and check that the list fills with that page's entries.